The purchase-premium adapter no longer compiles against the updated `AdapterDelegate` base class, which now exposes the layout resource through a method instead of a property. It needs to build and keep inflating the `purchase_premium` layout as before, so the premium purchase screen keeps working.

Right now `PurchasePremiumAdapter` overrides `layoutId` as a property set to `R.layout.purchase_premium`, and `createViewHolder` reads that property when it calls `inflateView`. The delegate base classes are moving to a `getLayoutId()` function. The sibling adapters, `PurchasePremiumImageAdapter`, `PhonePurchasePremiumAdapter` and the various `ItemDelegate` subclasses, get the same treatment, so an `override val` here probably no longer has anything to override.

The fix is mechanical. I override `getLayoutId()` to return the same resource and have `createViewHolder` call it. I keep the method names `isForItem`, `createViewHolder` and `bindItem` untouched, because this class extends `AdapterDelegate`, not `ItemDelegate`. I'm not introducing a local constant, so the class mirrors its siblings. Behaviour should stay identical. A quick check that the adapter inflates the `purchase_premium` layout and builds a `PurchasePremiumViewHolder` is enough to pin this down.